Several click listeners and runnables copy their owner fragment into a throwaway local (often named dest) before using it, which adds noise and makes the code harder to read. This is a cleanup: the locals should go, and behaviour must stay exactly the same.

In the default branch of FavouriteActionListener.onClick, owner is assigned to a local SelectFavouriteFragment dest. The loop then runs over dest.selected, deleting each path from TABLE_FAV, and the branch ends with dest.requireActivity().onBackPressed(). The alias adds nothing, because owner already has the right type and neither the loop nor the reload step in between reassigns it. So I use owner directly. The deletion loop, the null check on ff before reloadFiles(), and the back press all stay as they are. The comment about duplicate entries still holds.

The same pattern shows up in BackPressListener and ScanRunnable, so I clean those up in the same pass. In BackPressListener some branches also read StorageSelection.items or SearchFragment.items into unused locals. Dropping those reads should be harmless, but I want to confirm they have no side effects. Case 3 has to keep calling getActivity() rather than requireActivity(). ScanRunnable must still update the view model before the isAdded() check. A test should check that the selected favourites are deleted and that onBackPressed still fires.